The category test suite covers only listing and searching categories. It does not cover the jobs a user actually performs on categories: adding a new one, attaching items to a category from its details screen, and deleting a category. It should also check that a new or deleted category reaches the server. Without such tests, a regression in any of these flows would go unnoticed. Tests are wanted for each flow. The delete test must cover both the refusal to delete a category that still has items and a successful delete of an empty one.

The suite runs the app from its launch activity against a test server through `chain`. Setup seeds preferences with categories enabled and opens the database, and the existing tests count rows in the category list and exercise search. Nothing yet opens a category's details, adds one through the menu dialog, or deletes one. Those flows need coverage, and so does the upload, because every one of them finishes with a network call.

That upload is the first obstacle. It probably runs as WorkManager work constrained to a connected network. Under Robolectric the default connectivity shadow reports no usable capabilities, so the work would never run. In setup I will build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED and attach it to the active network. I also found that Robolectric leaves `processName` unset when the manifest holds a meta-data element. WorkManager then decides it is in a secondary process and schedules nothing, so I set `applicationInfo.processName` to the package name. I am doing this in setup for every test, not per test, because the fix costs nothing and any future job test needs it too.

Two helpers keep the tests readable. `openCategory` measures and lays out the category recycler so its view holders exist, clicks the row's `category_card`, idles, and returns the current fragment as a `CategoryDetailsFragment`. `pickFirstItem` does the same on the `ItemListFragment` picker: it lays out the list, clicks the first row, clicks the DONE menu item, and returns to the details screen. I could drive the list through its adapter directly. Clicking real views is closer to what a user does and keeps the wiring under test.

The add test first clicks the add button with an empty name and asserts the `enter_category_name` error. It then enters "Glue" and saves. Right after the save, before idling, it checks that the upload record exists. The comment says the server's answer, handled on this thread, removes that record, so the check must come before `chain.idle()`. The DAO names look unrelated to what they hold (`getOrderDao().searchByCodeAndName("1001", …)` for the upload queue, `getTaxDao().findByCategoryId` for categories). I will use them as the project defines them and not question why here. After the add, the app lands on the item picker. The test picks the first item, expects one row in the details, waits until the category has a server `category_id`, and checks that the server's category list contains "Glue".

The associate test opens an empty category and clicks `associate_products`. After picking an item it expects one row. The delete test seeds "Paint" with an item posted under it, plus an empty "Tools". Deleting Paint through menu item 1 must refuse with the `delete_category` toast. Then the test goes back, opens row 1, confirms the AlertDialog's positive button, and waits until one category remains. It then checks for the `success_msg_category` toast and that the server no longer lists "Tools". This relies on the list order matching "Paint" first, which probably follows name order and still needs a look.

Every test waits until the pending vendor query count is 1 before opening categories, so the items have synced before navigation. The waits use `chain.waitUntil` rather than fixed sleeps, since the uploads run asynchronously on WorkManager.